The activity base class, and the screens built on it, call ButterKnife and RxJava through unclear single-letter names that do not match those libraries' public API, so the app probably does not build. View binding and disposal should read and work through the libraries' documented calls.

BaseActivity declares its optional toolbar and progressBarContainer with @BindView(a = ...). In onCreate it sets the layout, calls ButterKnife.c(this), then onActivityCreated. In onDestroy it calls mDisposable.b(). None of these matches the annotation element or methods that ButterKnife and RxJava publish, which are value, bind and clear. I'll switch to @BindView(R.id...), ButterKnife.bind(this) and mDisposable.clear(). I'll keep the order in onCreate, because the layout must exist before binding and subclasses expect bound fields in onActivityCreated.

I pick clear over dispose for b() because BaseFragment's onDestroyView makes the same call. clear also leaves the container usable, while dispose would make it drop anything added later. The same rename is needed in MainActivity's bindings, its InterstitialAd calls and its Rx chains, in BaseFragment, in the list adapter's ViewHolder and in CodeEditorFragment. Other files probably need it too. The check is that the project compiles, the toolbar and progress container still bind when present, and subscriptions are cleared on destroy.